The binding implementation classes can't be driven through the generic data-binding entry points. Their force-rebind method uses a nonstandard name, and they don't accept the view model when it is set by variable id. The framework, adapters and generic code therefore can't rebind them or bind a view model without knowing the concrete class. They should behave like standard generated bindings.

Right now TagBindingImpl's constructor calls markDirty(). That method assigns the full-pass dirty flag, the bit 8 that the comment says is in every mask, rather than ORing it in. Sibling classes call the same thing markDirty, markAllDirty or forceRebind. None of these names matches ViewDataBinding's invalidateAll, so a caller holding only the base type can't force a rebind. The class also has no setVariable override. Generic code that sets the view model by id (96 here) probably ends up with false, and the model is never bound.

I'll rename the method to invalidateAll, keep its body, and have the constructor call the new name. I considered keeping markDirty as an alias, but the other callers still need a look, and every sibling gets the same rename. I'll add setVariable that casts to TagViewModel for id 96 and returns false for any other id. HistoryItem also maps id 72 to position. A test should check that id 96 installs the model and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings set.